The ad listener interfaces in TelriZaViewModel are imported under renamed aliases, AdErrorHandler and AdEventHandler. Anyone reading the class or searching for the IMA SDK types cannot easily see what it implements. The class should refer to the SDK interfaces by their real names.

Right now the view model imports AdErrorEvent.AdErrorListener as AdErrorHandler and AdEvent.AdEventListener as AdEventHandler. The class header then lists those aliases next to ViewModel and CoroutineScope. The behaviour is fine, since the aliases resolve to the same IMA interfaces. But the renaming hides the real types: a search for AdErrorListener or AdEventListener finds only the import lines, not the class header, and "Handler" suggests a custom type that does not exist. I could add typealiases or a comment, but dropping the `as` clauses and naming the nested interfaces directly is simpler and matches the SDK documentation.

The only other change is the supertype list, which must use AdErrorListener and AdEventListener. The override methods (probably onAdError and onAdEvent) stay the same, because the interfaces themselves do not change. I should still check that nothing else in this file uses the old alias names, and that no other declaration in the file clashes with the unaliased names. Behaviour does not change, so no new test is needed. A compile check is enough.